Several of our Robolectric test classes each carry private copies of the same small helpers: typing into a field, reading a TextView's text, handing a finished screen's result back to the screen that started it. The copies have already drifted. One result hand-off waits for pending network replies and another does not. This makes tests inconsistent and adds clutter to every new test. The account tests should use the shared base-class behaviour instead of their own copies, so every test class reads text and returns results the same way.

The account test class defines its own private type, text(Activity, int) and result helpers. It also casts rows to TextView by hand in row(MineFragment, key) and value. Its result only calls receiveResult. The copy in the enrolment audit tests calls receiveResult and then idleNetwork. The same helpers are being pulled into AppTest for every test class, and this class has to stop shadowing them or it keeps the old behaviour.

I will delete the private type, text and result from this class and drop the EditText and TextView imports they needed. row and value can then call the shared View-based text helper on the row, instead of repeating the cast and getText().toString(). I expect that helper to sit in AppTest next to the shared row(View, int), but I still need to check. click, toast and the dialog-answering helper stay local because nothing shared covers them yet. I am not moving those as well, because that would widen the change beyond what the other classes need.

One behaviour change needs care. The shared result now idles the network after delivering the result, so any account test that calls result and then expects a request to still be pending would now see it already answered. I will review each call site. The existing account tests should still pass with the same assertions. The useful check is that flows which start follow-up requests from onActivityResult now see those replies without an extra idle.